LinkTextView reads its custom attributes through a separate attribute-array holder in the config package instead of the app's generated styleable resources. Sibling views are moving to the standard resource arrays, and LinkTextView should follow so its XML attributes keep resolving the same way.

Right now LinkTextView calls obtainStyledAttributes with Attributes.LinkText.attrs. The code then reads index 0 as the color and index 1 as the text, and a comment ties that order to the Attributes array. The other custom views (MultilineNavbar, ReadMoreTextView, MotionTelltales) now resolve their attributes from the generated R.styleable arrays. I want this view to read R.styleable.LinkTextView directly so there is one source of truth for attribute order, and then drop the config.Attributes import.

The main risk is ordering. The getString(1) call and the color read assume the color sits at index 0 and the text at index 1. Generated styleable arrays are probably ordered by attribute resource id, not by declaration order, so I need to check the LinkTextView declare-styleable and confirm its entries land in that order. I also need to update the comment. A test should inflate the view with both attributes set, and again with the text attribute omitted, and check that the color is applied and that the layout's own text survives when no text attribute is given.